The client form screen is written against short, unclear identifiers such as `L0`, `S()`, `g`, `t`, `b_2.b`, `j2`, `H0`, `c_2` and `c2`, plus single-letter calls on the image picker builder. Nobody can tell what these calls do without digging, and the same cryptic names run through the product, image-selection and personal-info screens. I want this screen to use the standard, readable AndroidX and Matisse API names so it can be reviewed and maintained. Its behaviour must stay exactly the same: same picker settings, same request code and same dialog handling.

Today the screen hooks fragment attachment through an override called `L0`. It passes `dataBinding.S()` to the UI setup and the menu-styling post. It watches `submitEnabled`, `backStep` and `loading` through `.g(this, t<...> { })`. It colours the menu text with `b_2.b(this, R.color...)` and opens `BusinessNatureFragment` with `j2(H0(), "")`. The delete dialog arrives as a `c_2` and is closed with `c2()`. The avatar picker is a chain of `e.l.a...` calls with single-letter methods. The meaning of these names is unclear from the code itself, and `a` even appears twice on the picker builder with different roles. That makes the picker configuration impossible to audit by reading it.

From the context each call can be matched to a well-known API. Fragment attachment maps to `onAttachFragment`, the binding root to `getRoot()`, LiveData observation to `observe` with `Observer`, colour lookup to `ContextCompat.getColor`, and the dialog to `DialogFragment` with `show(getSupportFragmentManager(), "")` and `dismiss()`. The picker chain reads as Matisse: `from`, `choose(MimeType.ofImage(), false)`, `countable`, `capture`, `captureStrategy` with a `CaptureStrategy`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap` and `forResult`. On the result side `obtainPathResult` reads the picked paths.

One option is to keep the short names and add typealiases or extension wrappers that give them readable meanings. That leaves two vocabularies in the codebase and keeps the odd imports, so I prefer calling the real APIs directly. For Matisse I use fully qualified names at the call sites rather than new imports. That keeps the import block to the three AndroidX types, and it makes it obvious which library each call belongs to. The imports of `b_2`, `c_2` and `t` go away, replaced by `ContextCompat`, `DialogFragment` and `Observer`.

The main risk is a silent behaviour change from mismatching a letter to the wrong method, so every argument has to carry over unchanged. That means `maxSelectable(1)`, the `GifSizeFilter(320, 320, 5242880)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `originalEnable(false)`, `maxOriginalSize(10)` and `forResult(2)`. The 2 must still match the `requestCode == 2` check in `onActivityResult`, as the comment there says. `onConfirmClick` must still call `viewModel.delete()` only for type 1 and dismiss the dialog in every case. The `backStep` observer still acts only on 1. The menu styling still runs posted on the root view, after inflation.

The same cryptic names appear in the product, image-selection and personal-info screens, which use the same picker and dialog patterns. Those files need the same treatment in step, and each picker mapping there needs a careful check of its own. The base class and the dialog listener interface also probably need a look, so that `onConfirmClick` with a `DialogFragment` parameter still matches what they declare.

A test should pin down that attaching a `BusinessNatureFragment` registers the activity as its listener. It should check that `onConfirmClick` with type 1 triggers delete and dismisses, while any other type only dismisses. A result with request code 2 should pass the picked paths to `uploadPicture`. Finally, the picker should still be configured for images, with at most one selection and capture enabled.